Several presenters, including the waiting-for-invitation one, call storage and threading helpers through opaque single-letter names such as `h.b`, `b_2.b()` and `a_2.a()`. Nobody can tell what they do without tracing them. I want these calls to read as the real key-value storage and RxJava scheduler APIs they stand for, with no change in behaviour, so the presenters are easier to understand and maintain.

`WaitingForInvitationPresenter` fetches user info through `UserApi.getUserInfo()`. It subscribes on `b_2.b()`, observes on `a_2.a()`, and on success caches the result with `h.b("BaseKey_UserEntity", userEntity)`. What those names refer to is unclear from the code. `LoginPresenter` has the same pair with comments saying the request runs on the IO thread and the result comes back on the main thread, so they mean `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The key `BaseKey_UserEntity` and the existing `HawkUtils` helpers point to `h.b`/`h.c` being Hawk's put/get. I'll call `Hawk.put`, `Hawk.get` and the io.reactivex scheduler classes directly rather than add another wrapper, which would just be one more indirection to decode.

The key string must stay exactly `BaseKey_UserEntity`. `AccountPresenter` and `WelcomePresenter` read and write the same entry. The same substitution has to go through those presenters and `LoginPresenter` too. In `WelcomePresenter` and `LoginPresenter`, `b0`, `i0` and `c_2` also become `Observable`, `Observer` and `Disposable`. I still need to check that the build declares Hawk, RxJava2 and RxAndroid under those package names. A test should pin down that a successful `getUserInfo` stores an entity that `Hawk.get("BaseKey_UserEntity")` returns, and that view callbacks run on the main thread.